In the circle feed, scrolling shows the wrong pictures on posts. A user's avatar, a post's main image, or a goods thumbnail can belong to a different post, left behind by whatever row the reused view showed before. Order-type posts that have no order information still show the order block, filled with stale content from an earlier row. Each row should show only its own post's avatar and images. An order post without order data should not show an order section at all. Without this, users see misleading content in the feed.

In onBindViewHolder the avatar (icHeader), the main post image (img1) and the goods thumbnail (ivGoodsHeader) are loaded only when the ImageView's getDrawable() is null. A RecyclerView holder is reused, so once it has shown one post, its ImageViews already hold a drawable. The guard then skips the Glide call, and the new post keeps the old picture. The existing comment next to img1 even says that a recycled holder keeps its old picture. In the order branch, llOrder and icLogo are made visible before the code checks order_info. When order_info is null nothing fills the section, so it shows whatever the last bound post left there.

The simplest fix that keeps the existing structure is to call setImageDrawable(null) on each of these ImageViews right before its null-drawable check. The check then always passes and the load runs for the current post. I could remove the guard entirely. Clearing first has the same effect, keeps the change small, and also blanks the view while the new image loads, so no stale image flashes. The GlideWithLineUtils helpers may have their own caching or request handling that still needs a look, but the clear is harmless either way. For the order case I add an else branch that sets llOrder to GONE when order_info is absent. icLogo stays VISIBLE, as it was. I'll update the two comments to match the new behaviour.

One thing this doesn't address: the goods branch still assumes goods_info exists and would throw a NullPointerException without it. That is a separate problem and I'm not touching it here. A test should bind a holder to one post, then rebind it to a post with different image URLs, and check that a load is requested for the new URL each time. It should also bind an order post without order_info after one with order_info, and check that llOrder is GONE.